If the add-to-playlist dialog is open on the player screen and the screen is recreated, for example by a rotation, the dialog does not come back with the sound it was opened for. It should reappear still showing that sound's name, so users can finish adding the sound to a playlist without reopening the dialog.

AddToPlaylistDialog.showDialog takes an activity and the sound. The dialog probably keeps that sound only in an instance field. On recreation the fragment manager builds a new instance through the empty constructor and restores only its arguments, so the sound is probably null and tvSoundName ends up blank or the view fails to load. I want the sound stored in the fragment's arguments inside showDialog and read back from them when the view is built. That state survives recreation with no extra work. The sound already travels as an Intent extra into APlayer_, so it should fit in a Bundle. Keeping it with setRetainInstance would also work, but that hangs on to old state and is a poorer habit for dialogs. Both showDialog and the view setup need a look.

The test should build APlayer_ with sound 3 through an ActivityController and open the dialog for that sound. It then recreates the activity and looks the fragment up by its tag, which is the class simple name. So the show path must keep using that tag. Last, it checks that tvSoundName reads the heartbeat string.